When a share link's parser cannot make an outbound from it, only config building turns that into an "Unsupported link" error. Other callers get a bare null and must check it themselves. Every caller should get the same clear error for a refused link, so imports and editing report it consistently.

Today `parseOutbound` returns a nullable outbound. By default it delegates to `buildOutbound`, which in turn defaults back to `parseOutbound`, so a parser has to override one of them. Only `buildConfig` wraps the result in `requireNotNull` with "Unsupported link". Any other caller of `parseOutbound` either repeats that check or carries the null further. The node importer, for example, keeps the first failure it meets and rethrows it when no link parses, so it needs a real exception with a message. I want the contract to be "an outbound, or IllegalArgumentException". I move the `requireNotNull` into `parseOutbound` itself, make its return type non-null, and let `buildConfig` use the result directly. I prefer this over keeping the type nullable and adding the same check at every call site, because that spreads the message around and it is easy to miss one.

`buildOutbound` stays nullable, since it is the hook where a parser says "no". The mutual default delegation between the two methods stays as it is. Some subclasses probably override `parseOutbound` with a nullable return type, and those will no longer compile. Callers that test `parseOutbound` for null need a look too. A test should use a parser whose `buildOutbound` returns null and check that both `parseOutbound` and `buildConfig` throw IllegalArgumentException with "Unsupported link".